The appointment date dialog picks days and years wrongly in some cases. In the mode that allows both past and future years, an initial year that isn't in the list leaves the year wheel with no valid selection. The day wheel also works out the year from the wheel position as if the list always began at the current year. That is wrong for the past and all-years modes, so February's leap-year length can come out wrong. The day count can also be wrong when today is late in the month. The wheel should always land on a valid year and show the correct number of days.

The year wheel's initial selection comes from a loop that looks for initialYear in yearList. When nothing matches, MODE_PAST falls back to the last entry and MODE_FUTURE to the first. MODE_ALL has no fallback. It only handles an empty initialYear by setting it to the current year. A non-empty initialYear outside the generated range leaves matchIndex at -1, and that goes straight into yearWheel.setCurrentItem. I'll add a MODE_ALL branch that uses the index of the current year's entry, built the same way from nowYear plus the R.string.nian suffix. That keeps all three modes landing on the current year, and I'll reword the two comments to match. It probably still needs a check that the MODE_ALL range always contains nowYear, since indexOf would otherwise return -1 again.

updateDayWheel sets the calendar year to the current year plus yearWheel.getCurrentItem(). That only holds when the list starts at the current year, which is MODE_FUTURE. Rather than adding offset logic for each mode, I'll read the real year from the selected yearList entry. I'll strip the nian suffix and convert it with TypeConversionUtil.stringToInteger, so it stays right whatever the list's range or order.

There is a second problem here. The Calendar keeps today's day of month. If today is the 31st, setting the month to one with fewer days rolls over into the next month, and getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 first avoids this.

Tests should cover MODE_ALL with an out-of-range initial year landing on the current year. They should check February of a leap year in MODE_PAST gives 29 days, and that a short month is counted correctly when the date is the 31st.